Two kinds of action binding cannot be dispatched. The site screen needs one that passes the startup phase on to its navigate callback. The tour needs one that resets it, so the hint counts as unseen and no step stays saved. Both are needed for the site screen's side effect and the tour reset to work.

ActionBinding's invoke switches on kind and casts its two stored references, first and second, by kind. Kind 16 already hands a StartupPhase to MainActivity.updateLoadState. Any kind without a case reaches the default branch and throws IllegalStateException naming the kind. So binding kinds 19 and 20 throws as soon as they are clicked. I add two cases to this switch rather than writing new ClickHandler classes, because the class already exists to keep small two-field callbacks in one place.

Kind 19 casts first to a BooleanCollector and invokes it with second. Kind 20 sets first, a MutableState, to Boolean.FALSE and second, a MutableIntState, to -1. The -1 probably marks "no step saved", since the tour's start action sets the step index to 0. Both cases return Unit.INSTANCE, as the others do. A test should check that kind 20 leaves exactly false and -1, that kind 19 forwards its argument unchanged, and that an unknown kind still throws. The call sites that create these kinds still need a look.